While the properties cache reloads on its timer, other threads calling `OtsUtils.getProperty` can briefly get null for keys that are present in the file. This happens because the cache is emptied before it is refilled. Readers should always see a complete set of settings during a reload.

There is a second problem with the string overload of `isStudentTicketDateValid`. It puts the end of the winter range in the next calendar year, but the list overload reads the range as falling within one year. The two overloads should agree.

In `OtsUtils`, the reload clears the shared `properties` object and then calls `properties.load` on that same object. A reader that arrives between those two calls finds the cache empty. The fields are also not volatile, so other threads may not see the update reliably. I want to load the file into a fresh `Properties` and swap the reference in only once it is fully loaded. `properties` and `isInit` should both be volatile. I prefer this to synchronizing `getProperty`, because reads stay lock-free and a load that fails partway leaves the old settings in place. The existing null check is still needed because `destroy()` sets `properties` to null.

For the test, I start a reader thread that keeps calling `getProperty("center")` while the main thread runs `RefleshPropertiesRunnable` 200 times. The test then asserts that the reader never got null. This probably relies on "center" being defined in the test properties, and the race can only be exercised, not forced.

The string overload currently builds `winterHolidayEnd` with `curYear+1`. I will change it to use `curYear`, so it matches how the list overload reads the range. The date test changes to match. I drop the assertion that a date in February of the following year is valid. In its place, I check that a December date in the current year is valid and that May of the next year is not.